The tree code is full of redundant casts to NavTreeXmlDAO, including one doubled cast on the clone child lookup in NavClonePropertiesFrame. They clutter the code and hide which casts are really needed. The wanted result is only the casts the compiler requires, with behaviour unchanged.

In the clone properties frame, the loop over cloneChildNodeCount fetches each sibling with dao.getParent().getChildAt(i) and casts the result to NavTreeXmlDAO twice in a row. The outer cast adds nothing. The inner one is still needed, because getChildAt probably returns a general tree node type, not the DAO. So I drop only the duplicate and keep a single cast. The panel construction, the tab titles and the debug printing stay as they are.

The same cleanup runs across the other tree classes. The casts go where the expression already has the DAO type, such as makeClone(true) and CommonUtility.getObjectById results, or where a disk_dao is cast to its own type. I keep every cast on getChildAt or clone() results, since those return broader types. A single cast has the same runtime check as a doubled one, so the frame behaves the same. The useful test is that everything compiles and the clone tabs still get built as before.